The shared string helper `FZUtils.isEmpty` has a name that does not say that it treats null and empty alike. Callers across the dub module should use a name that states this null-or-empty meaning, so that checks on tags, names and URLs read clearly. Behaviour must stay the same.

In this view holder, two checks guard on `FZUtils.isEmpty`. One decides whether the topic tag badge shows. The other decides whether the analytics map gets the `elements_relational_content` entry for `name`. Comments elsewhere describe the same helper as skipping on null or empty, so the current name undersells what it tests. The utility is also being tidied in other ways, for example `dp2px` becomes `dpToPx`. Moving every caller to `isNullOrEmpty` fits that tidy-up. I am renaming rather than adding a wrapper so that no old alias lingers.

Behaviour must not move. A null tag still hides the badge, and an unknown tag still shows it with stale styling, as the comment says. I am leaving that alone here. Every other caller in the project has to switch in the same pass, or the build breaks. A small test should pin down that null, the empty string and a non-empty string give the same answers as before.